The flash deal mapper no longer compiles against the reworked flash deal model. The link type is now called Link instead of Link2, and the image field is now imageLink instead of image. The mapper needs to build the current model so flash deals keep loading and showing their image and link.

Today mapLink returns a FlashDealData.Link2 built from the response's url, or null when the url is absent. mapFlashDeal fills a field called image from imageLink.mapImage(). The FlashDealCard UI now reads flashDeal.imageLink.url, which points to the model having renamed the image field. I follow the new names. I don't keep an alias or a second type around, because the card already uses the new shape. I rename the return type and constructor to FlashDealData.Link, set imageLink instead of image, and update the KDoc to match.

The null-url case stays the same: with no url there is no link, so the card ignores clicks on non-single-product deals. A test should check that a response with a null url maps link to null. It should also check that a url comes through unchanged and that imageLink carries the mapped image's url. The shared mapImage and mapProduct helpers probably serve other mappers too, so those call sites still need a look.